When you tap a customised meme in a meme list, such as a search result, it opens the plain full-meme view. That view never shows the captions screen where users read and add top/bottom captions. Tapping a customised meme's image should open the captions screen. Other memes should still open the full-meme view.

In MemeListFragment, the image click handler always builds a single SetupFragmentData titled "Animeme" that targets "DisplayFullMemeFragment". It stores that setup list and the tapped meme in ObjectHolder and bumps the open count. Nothing in the handler checks the meme's type, so a customised meme (type CUSTOMISED_MEME, which the test data sets as 1) lands in the same full view as an ordinary image or gif.

The smallest fix is to choose the fragment name inside that same call, "DisplayMemeFragment" for CUSTOMISED_MEME and "DisplayFullMemeFragment" otherwise. Everything else in the handler stays as it is, so ObjectHolder still carries the meme and the open count still increments. Adding a separate click path for custom memes would duplicate that bookkeeping. For gifs, the click probably only fires after playback, and that is unaffected. A test should open a type-1 meme from a search-result list, tap its image, and assert that the captions screen appears with that meme's top and bottom text. It should also check that non-custom memes still reach the full view.